The injection factories implement an interface with an unclear name and expose their value through a method named `a()`, with an equally unclear null-check helper. They should follow Dagger's standard factory, provider and precondition conventions, so the wiring reads clearly and works with ordinary Dagger types.

In this file, AppViewFactory implements `d.b.b_2`, and its `a()` returns `module.view`, so every request yields the same instance. Before returning, it passes the view to `u.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same pattern, and those that take dependencies hold them as `e.a.a_2` and call `a()` on them. I want all of them on the standard types: implement Dagger's `Factory`, rename `a()` to `get()`, and replace the helper with `Preconditions.checkNotNull`, keeping the same message. I am renaming in place rather than adding a wrapper, because adapters would keep both vocabularies alive.

The behaviour must stay the same. The factory still reads `module.view` at call time and still rejects null with that message. Anything that calls `a()` on these factories, such as the components, probably needs updating to `get()` and still needs a look. A test should pin down that `get()` returns the module's view instance on repeated calls. It should also check that a null view fails with the unchanged message.